The template-type picker in V2ChooseImageTypeActivity builds its tabs with a pager adapter that lives in the splash package. Other screens use their own copies of the same title-and-fragment adapter, each with a different argument order. We want this screen on the one shared titled-fragment adapter so tab paging behaves the same everywhere and the duplicates can go.

Right now the activity imports TabPagerAdapter from the splash adapter package and keeps it as a field. In its setup it passes the fragment manager, the tab names read from the muban string array, and the tabItems list of BaseFragment, then calls tabLayout.setViewPager. The problem is not a bug here but duplication. ChooseImageTypeActivity also uses the splash adapter. GuestRecoverActivity and V3GuestRecoverActivity each have their own adapter, and those take fragments before titles. I'm moving all of them to the shared com.peltebex.invitationcard.view.FragmentTitleAdapter rather than keeping the splash one as the canonical copy, since the splash package is the wrong home for a general widget.

The shared adapter takes the fragment manager, then titles, then fragments. That matches this call's current order, so only the import, the field type and the constructor name change. The guest screens need their arguments swapped. I still need to check that FragmentTitleAdapter accepts a String[] plus a List of BaseFragment here, and also a List of String plus a List of Fragment, or the compiler will reject one of the calls. The adapter must be set before setViewPager, because the tab layout reads its tabs from the adapter. A check should confirm that the tab count and titles match the muban array.